ChangePhoneTest keeps its own walk over the view tree to find the code field, which has no id. Steps already has a near-identical walk for tapping text. One shared way to find a view on screen is wanted, so the tests stay consistent and the walk is maintained once.

Today `code()` calls a private `first()` that walks the content view depth-first and returns the first `EditText`. It ignores visibility, so it could return a hidden field. Steps has a private `find(View, String)` with the same recursion, used by `tapText`. That one skips views that are not shown and matches a `TextView` by its exact text. Rather than add a second specialised walk to Steps, I'll generalise `find` to take a `Predicate<View>` and make it public. `tapText` then passes its text-equality check as a lambda, and `code()` passes `view -> view instanceof EditText`.

This has one side effect: the code lookup now only sees views that are shown. For the current-phone step that is probably right, but if the field were not shown the result would be null. Casting null to `EditText` is fine, so the failure would come later, when the test uses the field. Once `first()` is gone, the `View` and `ViewGroup` imports are unused and should go. I want the existing ChangePhoneTest flow to still fill the code field, and `tapText` to still find the same views and throw its "no …" error when nothing matches.